The intent extra keys that screens use to talk to each other are typed out as raw strings at every call site: "com.telrenix.grepa.intent.WORD_LIST_TYPE", "…RATE_WORD", "…DISPLAY_WORD" and "…SELECTED_SYLLABUS_ITEM". The same literal is repeated in the home screen, in every activity's options menu and on the receiving side. A single typo would make an extra quietly miss, and the receiver would fall back to a default value or fail. The keys should each be defined in one shared place and referenced from there, so that senders and receivers always agree. App behaviour must stay the same.

Right now HomeActivity starts WordListActivity with the extra "com.telrenix.grepa.intent.WORD_LIST_TYPE" set to 0 from the word list button or 1 from the rare word list button. It starts RatedWordsActivity with "com.telrenix.grepa.intent.RATE_WORD" set to 0 through 3 from the dialog buttons. The receiving side uses hand-typed copies of the same strings, for example RatedWordsActivity's getIntExtra for RATE_WORD with a default of 0. A mismatch there would not fail loudly. It would just load every rated word. The WORD_LIST_TYPE literal is also copied into the menu handler of nearly every activity. DISPLAY_WORD and SELECTED_SYLLABUS_ITEM are passed as Parcelables, and a wrong key there probably means a null and a crash when the extra is read.

I'm adding a nested IntentKeys holder in the existing ApplicationConstants class in the util package. Its public static final String fields carry exactly the current literal values. Keeping the values byte-for-byte identical matters, because I don't want to change what goes into the bundles, only where the name is written. I could have put a constant on each receiving activity, like a WordListActivity.EXTRA_TYPE. But the keys cross many activities, and the menu code that builds intents is duplicated everywhere. One central holder is simpler and fits the utility package that already exists. The integer values, 0/1 for list type and 0–3 for ratings, stay as literals for now. Turning them into named constants is a separate concern.

Every sender and receiver has to switch over at the same time: HomeActivity, the menu handlers in RatedWordsActivity, WordOfTheDayActivity, AddWordActivity, TestYourselfActivity, FlashcardActivity, SyllabusActivity, SyllabusItemActivity, WordDescriptionActivity and FindWordActivity, plus WordListActivity's reader, which still needs a look. Classes that don't already import ApplicationConstants, like FindWordActivity, need the import. A test should check that each constant equals its old literal. It should also check that launching RatedWordsActivity with RATE_WORD set to 2 still selects rating 2.